When the screen launcher runs an app screen under Robolectric, the splash screen never moves past its delayed step, and Picasso has no context to load images with. The launched screens should behave as they do on a device: delayed steps fire and images load.

Right now start() brings up the backend server, builds the chosen activity, and then loops 30 times. Each pass calls idle() on the main looper and then sleeps 100 ms. idle() only runs tasks that are due at the current paused clock, and that clock never moves forward. So anything posted with a delay, such as the splash's timed hand-off, never runs no matter how long the real wait is. The fix is to call idleFor(100 ms) in each pass so the looper's clock advances in step with the real sleep. I prefer that to adding one large idleFor at the end, because network replies that land between passes still get handled as they arrive.

Robolectric also doesn't start the providers declared in the manifest. PicassoProvider is probably how Picasso gets its context, so I set it up with Robolectric.setupContentProvider before the activity is built. A check should confirm that the splash moves on to its next screen and that image loading no longer fails for lack of a context.